The step-two order confirmation screen has no test for looking up the invoice title. A user types part of a company name, taps query, picks the right taxpayer from a list and gets both the full title and the tax number filled in. Too-short input should be refused with a message. A covering test should exist so this flow cannot silently break.

The existing tests in StepTwoTest fill in the second confirm-order page and check the submitted JSON, including that invoiceTitle comes out as "华康医学科技有限公司". Nothing exercises how that title is produced through the query button. The flow spans two screens: ConfirmOrderPartTwoActivity validates et_invoice when tv_query is clicked, then opens the invoice query screen, whose ListView lv_invoice is filled asynchronously. Picking a row returns a result that should fill et_invoice and et_company_duty. I want one test that walks through all of it using the helpers already in the class: as, open, type, click, toast, child, waitFor, answer and text.

The test needs to pin down a few things. A two-character input like "华康" must yield exactly the toast "发票抬头长度至少为6". A six-character input must launch InvoiceQueryActivity. The list must reach a count of 1, so I wait for it with waitFor instead of assuming the data is synchronous. Clicking item 0 and passing the result back must fill in the full company name and the tax number "91110108MA01ABCD1X". I still need to confirm the fake backend really returns that single taxpayer. I import InvoiceQueryActivity and call Robolectric's shadowOf by its full name, which keeps the import list short.